In the group invite screen, pressing search wipes the list of follows the moment the key is pressed, before the new results come back. If the search request fails or takes a while, the user sees an empty list (or a stale "no data" state) and loses what was already loaded. The old results should stay on screen until the new search succeeds, and only then be replaced by the search results. This keeps the screen usable when the network is slow or a search fails.

Right now the editor action listener on edtSearch, on IME_ACTION_SEARCH, hides the keyboard, calls followOriginal.clear(), and then calls getListFollow with the trimmed keyword. The success callback appends followers.getListFollow() to followOriginal and hands the whole list to inviteFollowGroupAdapter.setArrayItem. Because success appends, the clear has to happen somewhere. But doing it up front means the backing list is emptied immediately. If the request errors out, followOriginal stays empty and the user's previous results are gone.

I want to move the clear into the success path, but only for responses to a new search. Paging loads go through the same callback and must keep appending. So I'll add a private boolean, clearOnSuccess, set it in the search action instead of clearing, and in the success handler clear followOriginal and reset the flag right before addAll. I'm not passing a parameter through getListFollow because its other callers would need updating, and a flag is the smaller change. On failure the flag stays set, so the next successful load still clears. That is acceptable, since the user asked for a new search. One risk is a paging response landing after a search was issued. It would wipe the list and show only that page. That needs a look at whether paging is blocked during a search. The doc comment on followOriginal and the inline comment in the listener should say the clear now happens on success.

A test should check that a failed search leaves the previous items in the adapter. It should also check that a successful search replaces them rather than adding to them, and that a later paging load still appends.